On the home screen, an album row whose movie list is empty or null can still show the movies of an unrelated album. This happens when the row is recycled from earlier data. Such rows should show no movies, so users never see content that belongs to another album.

Today the binder sets up the grid only when `movies` is non-null and non-empty. In that branch it creates a three-column `GridLayoutManager`, adds the divider only if one isn't already there, and sets a fresh `HomeMovieAdapter` built from `item.getVideoList()`. When the list is empty or null, nothing touches `holder.recyclerView`. Because the holder is recycled, the adapter from whatever album it last showed stays attached, and that album's movies appear under the wrong header. The comment even describes this as the intended behaviour, so I need to rewrite the comment along with the code.

The smallest fix is an else branch that calls `setAdapter(null)` on the recycler view. I'd rather do that than bind an empty `HomeMovieAdapter`, which would create an adapter just to show nothing. Hiding the view would be another option, but then the populated branch would have to make it visible again. The layout manager and divider can stay as they are, because the next populated bind sets a new layout manager and adds the divider only if one isn't already there. A test should bind a row with movies, then rebind the same holder with an empty list and with a null list, and check that the adapter is null in both cases.